When the decomposition entry list is refreshed for a parent decomposition, the child records come back without their long number. Anything downstream that reads that value from the loaded records gets nothing. The refreshed list should carry each decomposition's long number like the other displayed fields.

refreshDecomposeEntity clears DEC_ENTRYENTITY. It then loads every DECOMPOSE_ENTITY whose parentdecompose equals the given id, ordered by modifydate descending, and batch-creates entry rows from them. BusinessDataServiceHelper.load only populates the properties named in its selector string. Right now that list is id, task, org, status, manager, executors, supervisors, modifier and modifydate. So longnumber is never fetched, and code that fills the entry rows or uses the hierarchy path probably finds it empty.

The smallest fix is to add longnumber to the selector string. Loading full objects or re-querying per row would cost more for no gain. I still need to check that the row-filling code after batchCreateNewEntryRow actually copies longnumber into an entry field. If the entry has no such field, that part needs a look too. A test should refresh a parent that has several child decompositions and confirm that each row's long number matches its record. It should also confirm that the modifydate ordering still holds.